UploadUtils's three upload helpers still call API service methods and an RxSchedulers helper under their old names. Other callers across the app are moving to the current names, so these helpers need to follow for the project to build consistently. Each helper must still reach the same upload endpoint with the same arguments, and must keep its current threading behaviour.

Today the helper with a fixed "-1" type and "0" bucket calls uploadFileSimple and returns the Observable without any scheduler transform. The single-file helper with a bucket calls uploadFile and composes RxSchedulers.applySchedulers(). The multi-file helper calls uploadFiles with a file map and also leaves threading to the caller. The service methods are being renamed at other call sites, such as the SMS, share-URL and invite-code calls, which already use RxSchedulers.schedulersTransformer(). So these references probably need to change too, or the file stops compiling.

I will point the three calls at uploadVideo, uploadImages and batchUploadImages, and use RxSchedulers.schedulersTransformer(). The arguments and their order stay exactly as they are. I won't add or remove a scheduler transform anywhere: the first and third helpers keep returning unscheduled Observables, and the comment that mentions applySchedulers gets the new name. The UploadUtils method names themselves stay, so the "As in uploadFileSimple" comment still holds. I still need to check that the new service methods accept the same parameter types, especially the map in the batch call. A test should confirm that each helper hits the intended endpoint with unchanged arguments, and that only the bucket helper switches threads.